The scroll-tab holder fragment still reads its own `viewCreated` and `userVisible` flags. The shared base fragment now tracks view creation and visibility under its own names, so this page should use those and stay in step with its sibling pages. Lazy loading and show/hide behaviour must not change.

Right now ScrollTabHolderFragment sets `viewCreated` in onViewCreated before calling lazyLoad, and lazyLoad returns early unless both `viewCreated` and `userVisible` are true. onHiddenChanged toggles `userVisible` and calls onInvisible or onVisible. BaseFragment already keeps `isVisibleToUser` in step from setUserVisibleHint, and it is gaining `isViewCreated`. Keeping private copies means hint-driven visibility never reaches `userVisible`, so the two sources can drift. The sibling fragments (LiveHallFragment, LiveHomeFragment) are switching to the base names, so I'm doing the same here rather than keeping local fields.

The order stays the same. The flag is still set before lazyLoad, otherwise the check returns early. The comments get renamed along with the code. I should check that no other class still reads `viewCreated` or `userVisible` from this one, probably subclasses. A test should pin down two things. onLazyLoad runs from lazyLoad only once the view exists and the page is shown. Hiding and then showing the page flips `isVisibleToUser` and fires onInvisible and then onVisible.